When an ad image download fails with an unsuccessful HTTP status, in either the synchronous or the asynchronous download path, the response is never closed. Its connection is not released back to the pool, so repeated failures leak connections. Failed downloads should free their connection just as successful ones do.

Both download methods in OkhttpUtils run the request, check `response.isSuccessful()`, and in the success branch write the image to `localImagePath` and log completion. That branch probably consumes the body, which lets OkHttp release the connection. The `else` branch only logs the failure and drops the `Response`. Nothing reads or closes its body, so the underlying connection stays checked out. The same gap exists in the synchronous `execute()` path and in the async `Callback`'s response handler. The comment above the synchronous call even states the problem: the response is never closed.

The smallest fix that matches the current structure is to call `response.close()` in each failure branch, after the log line. That leaves the success handling untouched. I'll also reword the misleading comment so it says the body is either read or closed. Whether the success path fully closes the body on every route, including when writing the file throws, still needs a look.

A test should point a client at a server that returns non-2xx responses many times, for both the sync and async methods. It should then assert that the connection pool does not accumulate in-use connections and that OkHttp reports no leaked connection.